Product images in the shop order list are always fetched from a hardcoded host. Tests cannot point them at a stub server, so image loading cannot be exercised offline. The picture host should be overridable at runtime and still default to the current host.

In ShopOrderActivity's adapter, convert builds each item's icon URL by prefixing a fixed host string to MapUtil.getString(item.get("icon")) and hands it to Glide. Other screens do the same with their own literal hosts: ShopActivity's banner loader, the shop detail and payment screens, the user avatar and the launch image. The test base already redirects the API through the system property zc.api.uri. Images cannot be redirected the same way, so Glide reaches out to the real host in tests.

I am reading a parallel property, zc.img.uri, through System.getProperty and keeping the existing literal as the default. That way production behaviour stays the same when the property is unset. I am using a separate property instead of reusing zc.api.uri because the screens currently use several different hosts, and images may live elsewhere. The test base sets zc.img.uri to the stub URI. A test should check that the shop order icons are requested from the stub.